In StudentDetailAdapter's view holder, the setData parameter is named `student` even though it receives a single UIField row, such as a label and value pair. The name misleads readers about what each row holds. It should be renamed to match what it carries, with no change in behaviour.

The view holder's setData takes a UIField and a position. It fills txvLeft with the dictionary lookup for the field's label. It fills txvRight with the value's toString, or "--" when the value is null. The parameter is called `student`, but what comes in is one field of a student's details, not the student. Reading `student.getLabel()` suggests a property of the student record and hides that the adapter shows one labelled row per field. Renaming it to `field` makes the body read correctly.

This is a pure local rename. The parameter is scoped to setData, so no callers need to change: onBindViewHolder passes the argument by position, not by name. The null-value branch, the "--" placeholder and the dictionary lookup, which yields null for missing labels, all stay as they are. No new test is needed beyond the existing behaviour. If tests exist, they should still show the dictionary text on the left and "--" for null values.